Only the no-pitch-file song, Little Star, is sung in room 2004 by the song-result test. The steps that get a song onto the mic are written inline for that one song. So nothing covers what a singer sees during a scored song, one that has a pitch file such as Blue Sky. Room-side scoring can go wrong unnoticed. We want tests for any song sung in room 2004 to share one reliable way to pick the song by name and start it on the free mic.

Today aSongSungToItsEndShowsItsResultWhoseSaveIsTaken does everything in one place. It opens room 2004 as a NormalLiveRoomFragment2 and waits for RoomSocketStandIn to report members. It taps room_getmic_btn, looks through HotSongCategoryFragment views for the song_item_btn whose row's song_item_name reads "Little Star", and taps btn_mode_start in the latest dialog. Only after that does it check the end-of-song result dialog. The song name is a literal inside the search, so a second test would have to copy all of these steps.

I'll pull that sequence into a static helper that takes the song name and returns the room once the song has started. It must not be private, because a room-score test in the same package needs to call it with "Blue Sky". Making it static and keeping it on this class is simpler than a shared base class. These tests already call each other's static helpers, such as RoomScreensTest.entered and RoomScreensTest.open, so this fits. The Little Star test then starts with one call and keeps its own assertions on recordResultDialog unchanged.

The helper stops at the start tap and does no teardown. The calling test class has to leave the room and reset StandInData in its own @After. Name matching stays exact with contentEquals, so the song must be listed in the hot category. If it isn't, the await keeps waiting until it fails. The existing Little Star test should pass unchanged, which shows that moving the steps into the helper is behaviour-neutral.